Software mode cannot be used at all. Pressing the start toggle with software mode selected always shows the "your smartphone does not support flashing" alert and resets the toggle, even on phones that have a flash. Even if it did start, nothing would flash in that mode. In the hardware modes, the strobe can keep running after stop, or miss flashes, because the background loops do not reliably see each other's state. In Persian and Hindi, the "test settings" label and the "no flash support" message appear in each other's places. All modes should start, flash and stop cleanly, and both languages should show the right texts.

In the start toggle handler, the guard is that the device has FEATURE_CAMERA_FLASH and that cam_is_dumm is false. The comment beside it says plainly that software mode always falls through to the alert and the toggle is reset. Software mode can therefore never start. The later start code shows the mode was meant to work: it has a cam_is_dumm branch that releases the camera and starts a BerechneNaechstesBlinzeln. That scheduler only decides when a flash is due. Nothing in that branch switches a light on, so even a started software strobe would stay dark.

I am dropping the !cam_is_dumm condition so both modes depend only on the system flash feature, and I am rewriting the comment to match. In the software branch, I am starting UeberpruefeBlinkenDumm, the sysfs flash task, next to the scheduler. It runs on AsyncTask.THREAD_POOL_EXECUTOR, as the hardware branches already do, so the two run in parallel rather than one after the other. The hardware branches already pair one scheduler with one flash task, and I am mirroring that rather than folding flashing into the scheduler. That keeps the modes the same shape. I still need to check that UeberpruefeBlinkenDumm polls the same flags as its camera counterparts and leaves the LED off when it exits.

Once the two tasks run on separate pool threads, they talk only through fields. The scheduler sets soll_blinzeln, the flash task reads it, and both loop while messlaeuft is true, which the UI thread clears on stop. These are plain booleans today. Without a happens-before edge, a loop can cache the value and never see the change, so the strobe may never stop or may never see a flash request. I am making messlaeuft and soll_blinzeln volatile. That gives visibility without locks in a tight timing loop. I am also splitting messlaeuft out of the shared declaration so darfaend, erlaubt and menuzu stay plain. Those are probably touched only on the UI thread, though that deserves a glance. Volatile does not make check-then-act sequences atomic. If a loop reads soll_blinzeln and then resets it, a request set between the two could be lost. At strobe rates that costs one flash at most, but I want to confirm the loops do not depend on it.

The localisation bug is separate but sits in the same setter calls. The constants are declared with cam_supports_flash before test_settings, and the English and other language blocks follow that order. The Persian and Hindi blocks list "settings-test" before "camera does not support hardware-lights", so each string lands in the wrong field. Each language appears in two places, the startup path and the language-change path, so I have to swap the pair in all four blocks.

Edge cases: a device without the flash feature must still get the alert and a reset toggle, in either mode. Stopping must end both pool tasks in software mode, not just the scheduler. Switching mode between runs must not leave a camera open, and the cam_is_dumm branch already releases and nulls cam first.

For tests I am using Robolectric with a ShadowCamera subclass that records each flash mode passed to setParameters, in a CopyOnWriteArrayList because the calls come from pool threads. A helper grants the permissions, sets FEATURE_CAMERA_FLASH, accepts the disclaimer, selects an option, sets seekBarFreq to 24000, presses start, and waits until a hundred flashes in the expected mode are recorded. It then stops and checks that the loops end. That checks that the threads see each other's flags in both directions. I also want a software-mode case that starts without an alert, plus a Persian or Hindi check that the two swapped labels read correctly.